In the carousel's group item cards, a secondary description can appear on a card whose item has no description. When a card that showed one is recycled for an item without one, the old text stays visible. Cards without a description should hide that line.

In GroupItemViewHolder's bind logic, the secondary description TextView (remedy_item_groupitem_secondary_description) is looked up only when item.description is non-null. In that case the code sets its text, may set a color, and makes it VISIBLE. Nothing touches the view when description is null. Because views are recycled, a holder that once displayed a description keeps its text and visibility when rebound to an item with none. The fix is to look up the TextView before the check and add an else branch that clears the text and sets visibility to GONE.

A stale text color could also carry over. It only matters while the view is visible, and any item with a description that specifies no primaryColor would inherit it. That is a separate concern I am not addressing here. A test should bind an item with a description, then rebind the same holder to one without, and assert the view is GONE and empty.